The catch-entry screen sets view visibility with bare integers: 8 to hide a view and 0 to show it. This covers the rod selector (radio group versus spinner), the humidity row, catch images, and the pictures, weight and type sections for a missed catch. A reader has to remember what each number means, and a mistyped value would compile without complaint. The code should name the platform visibility states so their intent is plain. Screen behaviour must stay exactly as it is. This is part of a wider cleanup of unexplained Android constants across the app.

Right now the fragment calls setVisibility with literal 8 and 0 in several places. The rod-selection method is one. When rods are shown and getRodCount() is at most 4, it hides rodValueSpinner and shows layoutRadioRod. It then makes the first rodCount radio buttons visible and hides the rest up to index 3. With more than 4 rods it does the reverse, and with showRods off it hides both. The other places are the weather code that hides layoutHumidity, loadImage, which reveals the ImageView before Picasso loads into it, and setMissedCatchVisibility, which hides the pictures, weight and type layouts. All of it works, but the meaning lives only in magic numbers.

Android's View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants keeps the compiled behaviour identical. GONE is the right name here and INVISIBLE would be wrong. These views are meant to drop out of the layout, not just vanish while keeping their space, and the existing value 8 already says so. I'll leave the control flow alone, including the two while loops over radioButtons and the early returns. This is a readability pass, not a restructure. The fragment probably already imports View because it works with views, but I should confirm the import resolves. The same cleanup is happening elsewhere, such as in the option menu popup and the login activity's intent flags, so this file should follow the same style.

No logic changes, so there's nothing new to verify functionally. A useful check is a UI test of the rod selector. At 4 or fewer rods, the right number of radio buttons should be visible and the spinner gone. At 5 or more, the spinner should be visible and the radio group gone. The test should also confirm that a missed catch hides the pictures, weight and type sections. I should also search the file for any remaining literal visibility values I might have missed.